Null checks in the APK cleanup task and in related code go through project-specific Checks helpers, and these are spread over several packages (app.util, runtime). Null assertions should use one standard, shared mechanism so their behaviour and messages are the same everywhere.

Right now ApkCleanupTask calls Checks.checkNotNull(context) from app.util before it runs ApkCleaner.cleanUncompletedApks and cleanQqDownloadCache. In other files the same job is done by runtime.Checks or app.util.Checks, sometimes with checkNotNull, sometimes with checkNotNullParameter, sometimes with checkNotNullValue. That is several parallel helpers for a single concern. I'm going to move every call site onto kotlin.jvm.internal.Intrinsics, choosing the right variant at each one. Here a plain checkNotNull(context) matches the existing call. In the d3 files, receiver checks become checkNotNullParameter, and the getBytes result becomes checkNotNullExpressionValue. I could instead merge the local helpers into one class, but Intrinsics already ships with the Kotlin runtime and is the usual way to do this.

What's left of the local helpers is stack-trace trimming, and that will live in a small app.checks.Checks. The old helper classes probably still need a sweep for any remaining callers before they can go. A test should pin down that a null context still throws and that no cleanup runs when it does.